When the last banner using a shared web view goes away, that web view is not fully torn down. It can stay attached to a layout and keep a reference to the last Activity, which leaks that Activity and leaves a live WebView running. The listener list is also touched from the JavaScript bridge and from the main thread, so it can fail while being changed and walked at the same time. Releasing a shared web view should free it completely. Listener handling should hold up across threads.

Today, when referencesCount reaches zero, the release runnable cancels the pending detachRunnable, loads empty HTML and takes the instance out of sharedWebViews. That only clears the page. The WebView itself may still sit inside a parent ViewGroup. Its MutableContextWrapper still points at whatever Activity it was last rebased onto, and it is never destroyed. Because the runnable cancels the detach, nothing else ever takes the view out of its layout. So the Activity stays reachable through the view tree and the wrapper.

In that same branch I'll do the detach myself. If webView.getParent() is non-null, I remove the view from that ViewGroup. I set the wrapper's base context back to applicationContext and then call webView.destroy(). The order matters: destroy has to come last, once the view is out of the hierarchy. Rebasing onto applicationContext, rather than dropping the wrapper, matches how the constructor already sets it up. I'll also update the comment so it says the detach is now done here.

apiListeners is an ArrayList, and the file imports Iterator, so something probably iterates it. JavascriptInterface callbacks arrive on a private background thread of the WebView while listeners are added and removed on the main thread. I'll change it to CopyOnWriteArrayList, which gives snapshot iteration and fits a small list that is written rarely. Any iterator.remove() calls would then throw, so I still need to check how Iterator is used. A test should show that a released shared web view has no parent and gets destroyed. A listener change during a JS callback must not throw.